On the old order screen, the "Table join" menu entry does not join tables. It opens the move-or-join screen in table mode, so a user who wants to seat a party across several tables ends up moving the order instead. Table join should open the join-tables screen. There, a free table the user taps, followed by Done, should be grouped with the order on the server. The main screen's grid should then show the order's total on that table's tile. Moving the order to another table must still be possible from the menu, as its own clearly labelled entry.

Right now `onOptionsItemSelected` in `OrderDetailActivity` treats `action_table_join` and `action_order_join` as the same case. Both start `MoveOrJoinTableActivity` for result 1002. The only difference is the boolean extra `move_join_type`, which is true for table join. Picking "Table join" therefore lands the user on the move-or-join screen, not on a screen where several tables are grouped under one order. The existing test `sentOrderMovesToTheTablePicked` relies on this: it clicks `action_table_join` and expects a `MoveOrJoinTableActivity`. That test has been exercising "move" through an entry labelled as joining tables.

I'll split the cases. `action_table_join` starts `JoinTableActivity` with `arg_order_id` and still uses request code 1002, so whatever result handling exists for 1002 probably keeps working. That still needs a look, since the join screen may return something different from the move screen. `action_order_join` goes through `ViewClickHandler(this, 2)`. Moving the order goes through `OrderDetailClickListener4(this, 1)`. I'm routing through these existing click handlers rather than building intents by hand because they probably already carry the right setup for the move and order-join flows that the newer screen uses. I should confirm that they accept a null view, since I call `onClick(null)` with no view.

Move would be left with no menu entry, and the merged menus don't seem to offer one here. So in `onCreateOptionsMenu` I'll add an item with the id `lnMoveOrder` and the title `move_table_title`, after removing `action_more`. Reusing the existing id and string keeps the move entry's wording consistent with the rest of the app. If the inflated menus already carry that id, I'd get a duplicate item, so I need to check. I'll also rewrite the Javadoc on `onOptionsItemSelected` so it lists joining tables, moving the order and joining orders as separate actions.

The move test has to change. It should click `lnMoveOrder`, and before that it should check that the toolbar menu really holds an entry with that id whose title matches `move_table_title`. That check pins down that users can reach move through a visible, correctly worded item, not only by id.

A new test, `tableTappedOnTheJoinScreenJoinsTheOrder`, covers the join itself. It builds an order on Bàn 1 with two Cà phê sữa đá and one Phở bò tái and sends it. It then clicks `action_table_join` and expects a `JoinTableActivity`. Next it taps the Bàn vườn 1 row in `mRecycleViewSelect` (via its `rlJoinTable` view), presses `action_done`, and waits for the screen to finish.

It asserts two outcomes. First, the server's stored order has an `Extra` JSON whose `GroupedTableIds` array contains the local id of Bàn vườn 1. Second, the main screen's table tile for Bàn vườn 1 reads "Table total order: 123,000". The test needs imports for `JsonParser`, `JsonPrimitive`, `List`, `MenuItem`, `JoinTableActivity` and `OrderActivity`. The edge I care about is that the joined table, not just the origin table, shows the order's total once the grid refreshes. The server check matters too, because a purely local join would leave other devices unaware of the grouping.